The date-range picker code in the reduced-fat course screen uses local names that mislead the reader. Both popup builders call their inflated layout `v2`, which says nothing about what it holds. The shared calendar-selection callback builds its zero-padded month and day into variables named `startMonth` and `startDay`, yet the end-date branch uses them too. That makes it look as if the end date borrows the start date's values. Please give these locals names that describe what they are. Nothing the user sees should change: the same popups, the same date text, the same range checks.

Today `initStartPopup` and `initEndPopup` each inflate `R.layout.pop_layout_times` into a local called `v2`. They pull the calendar view, the now/date labels, the mask view and the previous/next month controls out of it, then wrap it in a `PopupWindow` of -1 by -1 with a transparent background. The name `v2` suggests some second view or a version, but it is simply the popup's content view. Each method has its own local, so nothing is shared between them.

The more misleading spot is `onCalendarSelect`. It pads the month to two digits when it is not above 9, and the day when it is not above 9, into `startMonth` and `startDay`. It then checks `startPopup.isShowing() && isClick` first. If that fails it falls back to `endPopup.isShowing() && isClick`. Both branches concatenate year, month and day into a display string with dashes and into an integer used to compare against `selectedStartDate` or the end date. A reader of the end branch sees `startMonth + startDay` feeding `endDate` and could reasonably suspect a copy-paste bug. The values are in fact computed from the clicked `calendar` and have nothing to do with the start date, so the names are the only problem.

I intend a pure rename: `v2` becomes `popupView` in both init methods, and `startMonth`/`startDay` become `month`/`day`. I considered hoisting the padding into a helper, or building the string with a formatter. That would change the shape of the code and risk subtle differences in the integer parse, and the request is only about clarity. I also considered splitting the padding into each branch with start/end names. That would duplicate logic for no gain, since one neutral name describes a value shared by both branches exactly.

There are edge cases to keep intact. Month 10 through 12 stay unpadded because the check is `> 9`, and day 10 and up stay unpadded because the check is `<= 9`. The fixed-width yyyyMMdd integer depends on both paddings staying exactly as they are, so I touch only identifiers, never the conditions or string literals. The comparison logic lives in the unchanged lines: equal dates allowed, a start after a chosen end rejected. It must keep referencing the same values. I also need to make sure the new names `month` and `day` don't shadow any field of the same name in this activity. Java would accept it, but it would confuse readers, and that still needs a look. The existing comments about padding and popup ordering read correctly with the new names, so they need no edits.

The same kind of cleanup applies elsewhere: similarly opaque locals in the weight result screen, the core data comparison screen and the calendar fragment get descriptive names. Each is independent, so this file doesn't depend on them. I'll confirm nothing outside these methods refers to the old locals. They are method-scoped, so that should be impossible, but a compile confirms it.

For tests, behaviour should be pinned rather than names. Selecting March 7 in the start popup should show "YYYY-03-07" and store the integer YYYY0307. Selecting a December date with a day above 9 in the end popup should produce an unpadded month and day. The end branch should produce the same string format as the start branch. A start after a chosen end should leave `selectedStartDate` unchanged and the popup open.